The recommend and correct manager has to piece together what it needs from ImeAroundText's raw before, selection, after and copy parts by itself. ImeAroundText should offer the combined views directly: full content, text up to the selection end, a lookup key, and blank or cleared checks. That keeps the logic in one place.

ImeAroundText keeps the text before the cursor, the selection, the text after and any copied text as separate parts. It exposes getAfter and a few other plain accessors. Each caller that wants the editor's whole text, or the text a recommendation should follow, has to concatenate these itself and pick its own rule for when a copy counts. Putting small derived accessors on the class gives one definition. content joins before, selection and after and leaves the copy out. recommendText stops at the end of the selection. requestKey uses the content when nothing is copied, and otherwise "copy_" plus the copied text, so a copy request and a content request share a key only when the content itself begins with "copy_". isCleared means isEmptyAround is true and the copy is empty as well.

I'm adding named accessors and not exposing the raw fields, because the manager's call sites read better that way and the combining rules live in one place. The manager's call sites probably need a look to switch over. Tests should cover these cases: content with a non-empty selection; requestKey with and without a copy; isBlank on whitespace-only text; and isCleared when the editor is empty but a copy is present.